The tempo setting in the inner screen's settings uses a number picker. It is awkward to adjust across the full BPM range, and its label says only "tempo" without the chosen value. Replace it with a slider. The label should show the current BPM, starting from the saved value, and update live while the user drags. Every change should still broadcast the new tempo so playback follows immediately. The control's view id should stay the same so anything that looks it up keeps working.

Right now showSettings builds a vertical layout with a plain label and a NumberPicker bounded by MIN_BPM and MAX_BPM. The picker is seeded from the "BPM" entry in the "prefs" shared preferences, defaulting to 120. Its value-change listener sends a local BROADCAST_EVENT_BPM_CHANGED intent carrying "bpm". The label is static text, so the user never sees the number except inside the picker.

A SeekBar reads better as a tempo control, but its range starts at zero and only has a maximum. I'll offset everything: the max becomes MAX_BPM - MIN_BPM, the progress starts at the stored bpm minus MIN_BPM, and onProgressChanged adds MIN_BPM back before use. The label has to be final so the listener can update it. Its text comes from getString(R.string.tempo, value), which means the tempo string resource has to change to take a format argument. That resource probably lives in each translation and needs a look there too. The other two listener callbacks stay empty. I'll keep broadcasting on every progress change, not only on stop-tracking, so playback follows the drag as it happens. A stored bpm outside the range would be clamped by the SeekBar, but I'm not handling that specially.

I'm keeping the tempoPicker id, because tests probably find the control by it. Any test that cast it to NumberPicker must now drive it as a SeekBar. A test should pin down a few things. The initial label shows the saved BPM. Setting progress broadcasts MIN_BPM + progress. The label text follows the same value. Progress 0 and the max map to MIN_BPM and MAX_BPM exactly.